Callers must cast whatever GsonUtil.fromJson returns to the class they just passed in. The brand lists must also cast alpha-indexer lookups to Integer. These unchecked casts are noise, and a wrong type only fails at runtime. I want these results typed so the casts go away and the compiler does the checking.

Right now FirstBrandActivity casts the parsed response to BrandListEntity, even though BrandListEntity.class is already the argument. In onTouchingLetterChanged it also casts adapter.getAlphaIndexer().get(s) to Integer before using it as a position. Both casts probably exist because GsonUtil.fromJson returns a plain Object and the indexer map is untyped. Once fromJson takes a Class<T> and returns T, and the indexer holds Integer values, both casts become redundant. So I remove them instead of leaving casts that the compiler no longer needs. The same cleanup applies to every fromJson caller, such as the other brand activities, MineActivity, RecordFragment and CacheCheckRepairEntity.getInstance.

Behaviour should stay the same. An unparseable body still comes back as null, and here that simply leaves an empty firstBrands list. The indexer lookup is already null-checked before its value is assigned to an int, so auto-unboxing cannot hit a null. A test should check two things. First, fromJson still yields the requested type for valid JSON and null for bad input. Second, touching a letter still selects its position plus one and shows the matching section.